The screen-drawing helpers are being renamed to one consistent scheme across all views: adding the background, measuring text width and measuring text height. The mix-pet screen still calls the old helper names, so it no longer builds against the renamed helpers. It also still wires its pet-selection buttons to the old click-handler classes. The screen must be brought in line: same layout, same measurements, the "select main pet" button and the right pick icon each calling the correct handler. This matters because the mix-pet feature must keep building and behaving as before.

The mix-pet view builds its layout in code. It calls ViewDraw.initLayout to set up the background and ViewDraw.textWidth and ViewDraw.textHeight to measure the title, the result title and the help text. Positions are scaled from a 320-px reference. One Paint is reused, and its text size is set just before each measurement. The helper rename is happening across the project: SettingView and MainMenuSettingView move from initLayout to addBackground and to getTextWidth and getTextHeight, and getStringWidth and screenCenterX are folded in as well. This file has to follow, or it stops compiling. The fix is a straight swap to addBackground, getTextWidth and getTextHeight, keeping the same arguments. I don't want to touch the scaling arithmetic or the order of the setTextSize calls. The titleFontSize, labelFontSize and hintPaintSize measurements depend on that order, and changing it would shift the title, the result title and the help text.

The second part is the click wiring. Today leftFuseButton, the one labelled selectMainPet with id 233, uses MixPetCommand1Click. The disabled rightPickButton uses MixPetRightIconClick. In the reorganised listener classes, the left button gets MixPetGuardedCommand0Click. MixPetCommand1Click now serves the right pick icon. Probably the right-icon behaviour now lives under the Command1 name, and the left button needs a guarded handler of its own. Before I switch them, I still need to check that each of these classes really exists with a constructor that takes the view. I also need to check that each one runs the action its button used to run. Just swapping names without that check could quietly send main-pet selection to the wrong slot.

I considered keeping the old helper names as aliases in ViewDraw, so that views like this one would not need editing. But the other views are being moved to the new names directly. Leaving dual names would bring back the same inconsistency, so I update the callers instead. The remaining callers elsewhere in the project also still need a look, so none is left on a removed name.

A test should confirm three things. The title, the result title and the help text land at the same scaled coordinates as before for a given screen width and font size. Tapping the select-main-pet button runs main-pet selection. The right pick icon stays disabled at first and, once enabled, runs the right-side pick. Checking this at more than one screen width would catch any scaling regression.